MainActivity uses a hard-coded request code of 1 (the jsoncode field) to identify its JSON service call. Anyone reading it has to guess what 1 means, and nothing keeps it aligned with the codes that the parsing or response-handling code expects. The home screen's service code should come from the project's shared definitions so every caller agrees on it.

Right now jsoncode is a private final int set to the literal 1. It is probably passed along with the JSON request and compared when the response comes back, so its value matters only if it matches whatever the rest of the flow checks. A bare 1 hides that dependency and invites drift if another screen or handler picks its own number. The project already has a Constants class under utils, and I'm assuming it holds a ServiceCode.HOME entry. Pointing jsoncode at that keeps one place to define the code, which is better than adding a local named constant that could still diverge.

The field and its type stay the same. The only extra edit in this file is importing Constants. I still need to check that ServiceCode.HOME is an int and that its value is 1. Otherwise any other code that compares against the literal 1 would stop matching, and I need to look for such comparisons. A simple check is to confirm that the home request still completes and its response is still handled after the switch.